The intent handlers call a string helper on `XorStringDecoder` named `_se_v1`. The name does not say what the helper does, and it is out of step with the readable names used elsewhere in the codebase. Every call site in the handlers should use a clear, descriptive method name instead. Behaviour must stay exactly the same, so that the handlers are easier to read and maintain.

In `e_2`, each literal passed to `DebugLogger.i`, compared against `intent.getAction()`, used as the message key, or used as the extra key in `l` is produced by `XorStringDecoder._se_v1(...).intern()`. The same pattern runs through `d_2`, `f_2`, `StringHandler`, `SubTagsStatusHandler`, `RegisterStatusHandler`, `UnRegisterStatusHandler`, and more. The leading underscore and the version suffix make the call look internal and give no hint of what it returns. I am renaming it to `decode`, which describes what it does.

This is a pure rename. The argument and the `.intern()` that follows each call stay exactly as they are, so every comparison and every extra lookup keeps its current meaning. I am not adding a second method or a deprecated alias alongside the old one. The calls are all plain static references, so a single consistent rename is cleaner, and the compiler will flag any reference I miss.

The decoder class itself needs its declaration renamed. I still need to check whether anything reaches `_se_v1` in a way the compiler cannot see, such as reflection or keep rules. There is nothing new to test beyond confirming the handlers still match the same intents. Existing tests of `a` and `l` on `e_2`, and of the handlers' `matches` and `parseStatus` methods, should pass unchanged. The build is the main check that no caller of `_se_v1` is left behind.